The surface callbacks and the frame callback in BeatDrawPanel are cluttered with throwaway local variables that are used exactly once: the Choreographer instance, the holder, the frame timer and the context. This makes short lifecycle methods harder to read and review. I want these methods tidied so each step reads directly, with no change in behaviour. The order of operations must stay the same. That means the frame callback is posted before the frame is requested, and callbacks are removed before teardown.

Right now doFrame, surfaceCreated and surfaceDestroyed each fetch Choreographer.getInstance() into a local and then make a single call on it. surfaceCreated also pulls getHolder(), DisplayFrameTimer.INSTANCE and getContext() into locals just to compute nanosPerFrame and construct the BeatVisualiserThread. None of these locals is reused, so they add lines without adding meaning. I'm inlining them, and I'm keeping only nanosPerFrame, because that name documents what the frame-interval value is.

The risk in this kind of cleanup is reordering side effects, so I'm keeping each call where it sits, except getHolder(), which now runs after the frame-interval lookup instead of before it. In doFrame the callback is still posted before handler.requestFrame, which the existing comment insists on. Choreographer.getInstance() is still called on the same thread, in the same method, so it returns the same thread-local instance. In surfaceDestroyed the explanatory comment about removing frame callbacks first stays directly above the call. The removal still happens before setKeepScreenOn(false). getHolder() is still evaluated inside surfaceCreated, and the surfaceHolder parameter is probably the same object, but I'm not swapping one for the other, because that would be a behavioural assumption rather than a pure refactor. The Context import may become unused and needs a look. The assert renderThread != null and the later thread setup stay as they are.

No test should change its expectations. The useful check is that the existing lifecycle behaviour holds. A frame callback should be registered after surfaceCreated, and removed on surfaceDestroyed. The render thread should be constructed with the interval from DisplayFrameTimer.